The motor description class no longer fits with the rest of the app since the motor type became MotorSpec. Its serializer table is typed differently from what the generated Motor serializer and MotorDbFile expect. Several helpers it calls for lazy creation, empty lists, hashing and text joining are ones the codebase no longer uses. The class should build against the current shared types and helpers, with unchanged behaviour. Equality, hash values, the joined brand and model text, and defaults for missing fields must stay as they are, because motors loaded from the database and compared in the wizard depend on them.

MotorSpec keeps a 26-slot serializers array in which only positions 19 and 20, the two list fields recommendedFardriver and imageUrls, hold a lazily built entry. Today that array is typed LazyRef and filled with PaddingModifiers.lazyOf, ThreadSafetyMode.PUBLICATION and DefaultProvider. The generated Motor serializer now reads MotorSpec.serializers into a kotlin.Lazy array in both childSerializers and deserialize, so the field type has to be Lazy[]. MotorDbFile already builds its own table with PaddingModifiers.lazy(LazyMode.PUBLICATION, new SerialFactory(19)). I will use the same form here, with factory ids 17 and 18 in slots 19 and 20, so both classes create their lazy serializers the same way. The length and positions stay as they are, since the serializer's element indexes must line up with them.

The empty-list default has the same mismatch. The masked constructor and the no-argument constructor use EmptyItems.INSTANCE for the list fields. MotorDbFile now uses EmptyList2.INSTANCE for its motors default, so I will switch to that. In the masked constructor the local becomes a plain List, and the no-argument constructor keeps sharing one empty instance between recommendedFardriver and imageUrls. The wizardDefaults field type lives in com.lannora.fdandroid.data, so that import and the kotlin.Lazy import have to be added.

brandAndModel now goes through three helpers: CollectionBuilders.listOf, TextChecks.isBlank and IterableJoins.joinToString with a flag value of 62. I am reading that flag value as "separator only, defaults for everything else", and the output gives no sign of a prefix, suffix or limit. Plain Java can express this directly. Arrays.asList of brand and model, a filter on String.isBlank, and String.join with a single space give the same result: "brand model" when both are set, just the model when the brand is blank, and "" when both are blank. I need to confirm the project's language and API level allow String.isBlank. I also need to check that its whitespace rules match the old check for ordinary input, because a brand made only of spaces must still be dropped. Both fields are non-null after construction, so a null never reaches the join.

hashCode must give the same numbers as before. I am renaming HashUtils.mixString to combineString and StringResolver.hashBoolean to LocaleSets.hashBoolean. The order of the chain and the multiply-by-31 structure stay the same, as do mixHash on the two lists and the final addition of wizardDefaults.hashCode(). Before I trust the rename, I still need to check that combineString has the same argument order and arithmetic as mixString: the accumulator, then the multiplier, then the string. MotorDbFile's inline form, (schema.hashCode() * 31 + count) * 31, shows the convention I expect. equals and toString should need no change, because they still cover every field.

I considered simply reinstating the old helper names. That would leave MotorSpec as the one class disagreeing with the serializer and MotorDbFile, and the Lazy[] type mismatch would remain. Matching the shared helpers is the smaller and more consistent fix. The wizard step that now takes MotorSpec instead of MotorOptions is handled alongside this.

Tests should cover several things. Two MotorSpec values built from the same fields should be equal and have equal hashes, and a fixed sample should produce the hash value that the existing combine rules compute. brandAndModel should be checked with both parts set, a blank brand, a whitespace-only brand and both parts blank. The no-argument constructor should leave both list fields as the same empty instance. The serializers array should have length 26, with only indexes 19 and 20 non-null. Finally, a Motor should survive an encode and decode round trip through the serializer.